The family view only loads the family once, when the user view model is created. If a member signs in or out afterwards, the family shown stays stale until the screen is rebuilt. The family should reload when a member signs in and clear when they sign out.

Right now UserViewModel's init calls refreshUser() exactly once. GetUserLoginStatus's invoke() is a flowOf a single value computed at call time, so nothing here ever learns that the sign-in state changed. Since the token is the only sign of being signed in, I make that flow live. AuthCacheService gets a changes() flow backed by a SharedPreferences listener that fires when storageKey changes, or when the key is null, which probably means the preferences were cleared. invoke() starts with one emission, maps each signal to execute(), and applies distinctUntilChanged so repeated writes of a token don't trigger reloads.

In the view model I collect that flow in viewModelScope and call refreshUser() on each emission. The first emission keeps the old startup load, so I don't need a separate call. I'm not going through shouldRefresh or an observer in the UI. That would tie the reload to a screen, while the family state belongs to the view model. Whether refreshUser() actually clears the family when signed out still needs a check against its body.

Tests should cover three things. Exactly one refresh happens at init. A sign-in or sign-out triggers one more. Writing the same state twice does not refresh again.